The device-identity code in DataManager calls Apache Commons Lang through the single-letter names `h` and `f`, with methods `c` and `b`. That makes `getDeviceIMSI` and the matching IMEI getter hard to read. It also keeps them from building against the standard commons-lang3 artifact, which has no such names. The getters should use the library's real, documented class and method names. Behaviour must not change: blank values still fall back to a stored numeric value of the configured length. Callers elsewhere in the project need the same treatment.

Today both getters work the same way. Each reads a cached value from prefs. If `h.c` says it is missing, the getter asks DeviceUtils. If that is also missing, it builds a fallback with `f.b(DEVICEIMSILENGTH)` or `f.b(DEVICEIMEILENGTH)`. It then stores the result with `commit()`. The names `h` and `f` are unclear, and commons-lang3 has no classes by those names. The import lines are therefore the root cause, and the calls follow from them.

The comments and the other call sites tell me what each method must be. The comments describe a "nothing usable" check and a fallback made to a given length. `StringUtil` wraps `h`, and the OpenEnvManager comment says a whitespace-only value counts as missing. So `h.c` is probably `StringUtils.isBlank`, and `f.b(n)` is probably `RandomStringUtils.randomNumeric(n)`. I will swap the two imports and each call for these names. I will not switch to `TextUtils.isEmpty` or a hand-written generator, because either could change which inputs count as missing. The read-once-then-store logic and the ignored `commit()` result stay as they are.

The same swap has to happen everywhere these names appear. That includes AppInfoUtils, OpenEnvManager, SecureUtil, RequestFactory and `StringUtil`'s superclass. In OpenBasicFragment, `f.a(32)` probably maps to `randomAlphanumeric`. Tests should pin down three things. A whitespace-only stored value must be treated as missing. When the device returns nothing, the fallback must be all digits with length DEVICEIMSILENGTH. A second call must return the same stored value.